On the first start, the user-agreement dialog and the privacy-confirmation dialog that follows it can be dismissed with the back key. That leaves the user on an empty start screen with no way forward or out. The back key should leave each of these dialogs showing, so the user always has to make an explicit choice. Declining twice should still close the app.

At present StartActivity builds a UserAgreementDialog and adds it without making it non-cancelable. When the user declines, its onCancel listener adds a PrivacyConfirmDialog straight from newInstance, also cancelable. DialogFragment is cancelable by default, so a back press dismisses either dialog. The start screen underneath holds nothing, so the user ends up stranded. The fix I intend is to call setCancelable(false) on both dialogs before they are added. For the privacy dialog, that means keeping it in a local so it can be configured before addFragment. I could override back handling inside each dialog class instead, but these dialogs are probably used elsewhere where backing out is fine. The choice belongs to this screen, so it should be set here. The activity also probably needs no back override of its own, since the non-cancelable dialog consumes the key first.

The test should pin this down through the existing decliningTwiceClosesTheApp flow in StartActivityTest. Before each cancel click, it sends a back key down and up through the shown dialog's getDialog, idles the main looper, and then looks the same dialog up again with shown before clicking btnCancel. If back dismissed a dialog, that lookup or the click would fail. The final assertion that the activity is finishing still holds.